The slot panel code passes mutable "box" holders between the panel and its lambdas, but it uses two unrelated holder types for the same job. The panel creates one kind of holder and hands it to `buildAiPicks` and `ExportStartLambda`, which expect the other kind. That mismatch keeps the UI code from building cleanly. The other holders in the panel use an unclearly named type that is hard to read. All of these shared references should use one standard, recognisable holder type throughout, so the code compiles, reads plainly, and stays consistent with its collaborators.

Right now `SlotPanelController` creates its shared references as `new l4.p_2(0)` and reads and writes them through a field called `d`. This covers the Auto Trim `renderKey`, and `chipRef` and `renderDetail` in the mask-mode section. But `buildAiPicks` declares its last parameter as `l4.ObjectRef`. `ExportStartLambda` also takes an `ObjectRef` from `l4` in its constructors and stores it in `store`. So the `renderKey` the panel builds is one type, and the method and lambda it goes to expect another. Either that call site does not compile, or it relies on some relationship between the two types that I would not want to depend on. `buildMusicSection`, `ClickHandler`, `DelegatingAction` and `ScreenRebuildAction` all use `l4.p_2`. The same concept is spelled two ways, and neither name says what it is.

The need is simply one holder type for "a captured mutable variable shared between a builder and its callbacks". Kotlin's runtime already ships exactly that as `kotlin.jvm.internal.Ref`, with `ObjectRef`, `BooleanRef` and `IntRef` nested inside, and it is already a dependency. `Intrinsics` from the same package is imported in `ClickHandler` and `ExportStartLambda`. Its `ObjectRef` has a no-arg constructor and a public `element` field. So I will construct with `new Ref.ObjectRef()`, and `.d` becomes `.element` at each read and write. I considered two alternatives. One is aligning everything on `l4.p_2`. The other is making the `l4` types extend each other. Both keep an opaque local type around for no benefit, and the second hides the mismatch instead of removing it. A standard type also makes the intent obvious to anyone reading the panel.

Behaviour should not change. The `renderKey` check in `buildAiPicks` compares the freshly built key with `key.equals(renderKey.element)`. On the first call `element` is null, so `equals` returns false and the row builds. After that it stores the key, and repeated reports with the same picks return early, as before. Note that the old construction passed `0` into `p_2`. I need to check that this argument did not seed the field with something non-null that the first comparison depended on. Since `key` is a String, a null start is the natural "nothing rendered yet" state. The ordering in the mask section also matters. `ClickHandler` gets `renderDetail` and `chipRef` before either is filled. Then `chipRef.element` is set to the `ChipSelector`, and `renderDetail.element` to the `ScreenRebuildAction`, before `rebuild.invoke()` runs. That sequencing stays identical; only the field name changes.

Everything that receives these holders has to move together, or the mismatch just moves. That means the public static `buildMusicSection` and `buildAiPicks` signatures, and the fields and constructors of `DelegatingAction`, `ScreenRebuildAction` and `ClickHandler`, including the `(Ref.ObjectRef) template` cast in its click branch. `ExportStartLambda` too: all three of its constructors, its `store` field, and the local casts where `resolution` is read back as a holder. Its third constructor also takes boolean and int holders, so those switch to `Ref.BooleanRef` and `Ref.IntRef`. Then the `l4` imports for them go away.

Any remaining `.d` access on a value that is now a `Ref.ObjectRef` will fail to compile. That is useful, because the compiler will find missed spots. I still need to search the rest of the UI and auth packages for other `l4.p_2` or `l4.ObjectRef` users that share these holders, probably in the code that reads `store` and the other refs back out.

For testing, I want to check that `buildAiPicks` rebuilds the row on the first report. I also want to check that it leaves the row untouched when a second report yields the same key, and rebuilds it when a score changes. For the mask section, I want to check that tapping a mode chip reaches the `ScreenRebuildAction` stored in `renderDetail` and redraws the detail, and that the music picker path via `DelegatingAction` still gets both references populated.